Pages such as the outpatient info page and the chat screen still call DialogHelper for their confirm prompts and list pickers. That helper is going away in favour of AlertDialogs, but AlertDialogs does not offer the call names those pages use: showConfirmDialog, showListDialog and the like. Moving the pages over therefore means rewriting every call against showGravityAlert or showRadioMenu. AlertDialogs should answer to the familiar names with the same arguments, so the pages can switch by changing only the class and listener names.

AlertDialogs already does the real work. showGravityAlert builds a titled message with buttons at a given gravity, showButtonAlert builds the plain button variant, and showRadioMenu builds a list picker that reports the chosen text through a SelectionListener. The call sites, though, are written against names like showConfirmDialog, showListDialog and showDialog, with DialogHelper's listener types. The cause is a naming mismatch, not missing behaviour, so I am adding thin public static wrappers instead of a second implementation or a rewrite of each caller.

showDialog passes everything straight to showGravityAlert, gravity included. showConfirmDialog does the same but fixes the gravity at Gravity.CENTER, since a confirm prompt is a centred message. showMessageDialog and show both go to showButtonAlert. showListDialog, showSelectDialog and createItemDialog go to showRadioMenu. Every wrapper returns the Dialog it gets back. That matters because ChatActivity keeps the result in mDialogTools and reuses it after the first tap.

Callers also have to change their listener types. DialogHelper.OnConfirmListener becomes AlertDialogs.ConfirmListener, and both DialogHelper.OnItemSelectListener and DialogHelper.ConfirmCallback become AlertDialogs.SelectionListener. Other pages that still import DialogHelper probably need the same treatment; that still needs a look. A test should check that each wrapper returns a non-null Dialog, and that showConfirmDialog lays out like showGravityAlert with Gravity.CENTER. It should also check that a list picker hands back the exact item text. The outpatient page passes that text to parseInt and to string matches such as "坐诊" and "休息".